In the subscription screen's fragment, the field holding its view model is called `notificationsViewModel`, even though it holds a `SubscriptionViewModel`. The leftover name misleads anyone reading the fragment. The field should carry a name that matches the subscription screen, and the screen's behaviour should stay the same.

`SubscriptionFragment` keeps a lateinit `SubscriptionViewModel` in a field named `notificationsViewModel`. In `onCreateView` it assigns that field through `ViewModelProvider(this)`, which scopes the view model to the fragment, and then inflates `fragment_subscription` and returns the root view. The name probably comes from a notifications fragment that was copied or renamed. It suggests the fragment deals with notifications, which it does not. The fix is to rename the field to `subscriptionViewModel` and update its assignment, leaving the provider call and the layout inflation as they are.

The field is private, so nothing outside this class can depend on its name. I still want to search the project for other uses of `notificationsViewModel` and for any other screens that have the same leftover naming. This is a pure rename with no change in behaviour, so no new test is needed. A build and a quick check that the subscription screen still opens are enough.